In Settings, two actions mislead the user. "Check for updates" reports "已是最新版本" even when the version request actually failed, so a user offline or hitting a server error is told they are up to date. "Clear cache" says "缓存已清除" but leaves the downloaded pictures stored on the device. The update check should show the server's error when the request fails. Clearing the cache should also remove the stored pictures.

Today DownLoadUtil.checkIsNew returns null in every non-update case, including a null or unsuccessful response. The settings click handler maps null to "已是最新版本", so a failed request looks the same as being current. The cause is the return contract. A null cannot carry the reason, so the fix belongs in checkIsNew. It now declares GarrezaApiException and throws it with the GarrezaErrorCode looked up from response.getErrorCode(), falling back to SYSTEM_ERROR when the code is unknown. In SettingsActivity I wrap the call in a try and compute a single string, shown. On a caught GarrezaApiException it is e.getGarrezaErrorCode().getName(). That string still goes through the same HANDLE_ACTION_SHOW_VERSION message, so the UI path stays as it is.

The changed signature affects any other caller of checkIsNew. The coupon screen's startup offer probably calls it too and needs its own handling, so it still needs a look. The new version of checkIsNew no longer checks for a null response. That is worth confirming against what client.execute can return.

For the cache, the clear thread calls the app service's clearCache and then, still off the UI thread, has PersistentPicManager and TmpPicManager each run deleteAllPics on the base context before posting the toast. I need to check that those managers delete the files as well as the database rows. Tests should pin down that a failing version request shows the error name rather than "已是最新版本". They should also check that no stored pictures remain after clearing the cache.